The score exchange tab crashes in two situations. First, when Android recreates the fragment (for example after process death or a configuration change), the category it was created for is lost, and the first request fails when it reads the category id. Second, if the user pulls up to load more before the first page's response has arrived, the load-more handler reads a response that does not exist yet and crashes. The category should survive recreation. Load more should never crash. The load-more spinner should always stop, including when nothing more is fetched and when the request fails.

Today the category reaches ScoreExchangeFragment only through the constructor that takes a ScoreGoodClassBean.ObjBean, which stores it in a field. When the framework recreates the fragment it calls the no-arg constructor, so objBean stays null and the request that reads objBean.id throws. The load-more listener checks scoreExchangeFragmentBean.obj.totalRow against pageSize with no null check. That response is only assigned in the network callback, so an early pull-up throws. When the condition is false, or the request errors, nothing calls finishLoadMore, so the footer spinner probably hangs.

For the category, I keep the public constructor because getInstance uses it, and other code may too; that still needs a check. The constructor will also put the bean into the arguments Bundle, serialized to JSON with Gson, since Gson is already used here and ObjBean probably is not Parcelable. In onCreate, if objBean is null and there are arguments, I deserialize it back. The field is restored only when it is null, so a fresh instance keeps the object it was given. Making ObjBean Parcelable would mean touching another class, and the JSON round-trip works for a plain bean. Getting rid of the argument constructor altogether would be cleaner, but it widens the change.

For load more, I guard both scoreExchangeFragmentBean and its obj before reading totalRow. In the else branch I call refreshLayout.finishLoadMore() so the spinner stops when there is nothing to fetch. In the request callback I call smart_refresh_layout.finishLoadMore() in both onError and onResponse. In onResponse it goes before parsing, so a parse failure still leaves the UI usable. Whether the refresh path needs a matching finishRefresh still needs a look.

Tests should cover three things. A recreated fragment (no-arg constructor plus saved arguments) should end up with objBean.id equal to the original. A load-more before any response should not throw and should finish loading. An error response should also finish loading.